The generated data-binding classes set text and drawables through unclear helpers such as i2.j.a_2.W and i2.j.d.a_2.c.b. Readers cannot tell what these do. They should call the standard AndroidX binding and compat APIs so the binding code is readable and maintainable.

In executeBindings, when the relevant dirty bits are set, this class gets the button's context and fetches the expand/collapse drawable through i2.j.d.a_2.c.b. Before that it reads i2.j.d.a_2.a into an unused local named ignored. It sets the title text with i2.j.a_2.W(this.name, viewModelTitle). Going by the call sites, these are probably the drawable-lookup and text-setting adapters, but their names hide that. I want to swap them for ContextCompat.getDrawable and TextViewBindingAdapter.setText. Those are the calls a data-binding reader expects, and the same replacement is being made across the other binding classes.

The useless ignored read can go as well. I should check it had no initialisation side effect that matters. The dirty-flag masks and the Intrinsics null check stay as they are. The calls inside them and the ignored read are the only things that change. A test should confirm that the title is set, including a null title, and that the right drawable appears when the view model's image resource changes. TextViewBindingAdapter.setText skips redundant updates, so I should check W behaved the same way.